The message-conversion code in TeslaIMMessage is hard to read because several locals and a parameter have names that say nothing about what they hold. The helper that counts the characters of a number calls its argument "type", the start offset of a face span is a bare "i", and the marker for whether a message has any text element is called "flag". The same problem shows up in the group-tips summary code, where the tips element is just "e". Please give these descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

In TeslaIMMessage, getNumLength takes an int named "type" but only returns the length of its decimal string, so a minus sign counts as a character. Its javadoc already speaks of a number, so the name is misleading. In getString's Face case, "i" records ssb.length() before the face index digits are appended. It is then used as the start of the ImageSpan and, plus getNumLength, as its end, all in a method that also loops with j. In the constructor, "flag" becomes true when any element in the message is Text, and if none is, a leading space is inserted into the spannable.

I am choosing plain renames: "number", "start" and "hasText". I could restructure the span logic or pull the text check into a helper, but the goal is only clarity, and renaming keeps behaviour identical while making the code read the way its comments describe it. Each name is local, so there is nothing outside these scopes to update. getNumLength is private static, so no callers elsewhere depend on its parameter name. In TIMModuleManager.getGroupSummary, "e" is cast to TIMGroupTipsElem and used for the changed member info, the tips type, the user list and the op user. I rename it "tipsElem" the same way, and must catch every use so the file still compiles.

No logic changes, so existing behaviour is what a test should hold fixed. The span range should still cover exactly the digits appended for a face index. A message with no Text element should still get the leading space, and one with Text should not. The group summaries for Kick and Quit should still name the first user and the operator.